When a song finishes or the user skips ahead in a "play all" queue, the player screen keeps showing the first song's title. Opening a comment's replies from the player should keep that player and queue running, and device back should step out of the replies and then the comments. Playback should also start at the speed saved in settings rather than at 1x.

Right now `PlayerFragment` reads the current item from `PlayingQueue.getStreams()` at `PlayingQueue.currentIndex()` once, when the view is created. It sets `titleTextView` and the description streams from it and never reads them again. When ExoPlayer moves to the next item, the text goes stale. I'll wrap that lookup in a local function, call it once up front, and call it again from a `Player.Listener.onMediaItemTransition`. The listener approach fits because the player already reports every kind of item change, whether auto-advance, `seekToNext` or a queue tap. Hooking only the skip button would miss the others. The saved speed is stored as the string "1.5" under `playback_speed`, so the code that builds the player needs a look to make sure it parses and applies that value.

Replies used to be checked in the music screens test as a navigation to `commentsRepliesFragment`. They should stay inside the player's child fragments, so I'm moving that coverage here. The new test opens the replies and checks that `PlayingQueue.player` is still the same instance, still playing, with three streams. It then presses back twice and expects the child fragment manager to be empty, with the player fragment as the only one in the activity. Finally it calls `seekToNext()` and expects "Static Hearts" as the title. A second test writes the speed preference and expects a playback speed of 1.5 after play all.